The composable lambda class that renders the trending feed route and the scenario choice list items is hard to read. Its invoke parameters are called p through p3, and its locals have names like obj, list, list2, function1, function12, i and j. These names say nothing about what each value is. A reviewer has to trace every cast to learn which list is the feed or which callback opens a number. I want the parameters and locals to have names that match their roles, with comments that use those names. Rendering, recomposition and skipping must behave exactly as they do now.

Today invoke(p, p1, p2, p3) switches on kind. In case 0, p is cast to the composable scope, p1 to the back stack entry and p2 to the composer, and p3 is read only for its int value. It then reads two states into list and list2 and remembers four callbacks in separate composer groups: a FunctionReferenceFormat over the view model and OpenNumberFunction kinds 0 and 1 over the view model and nav controller. It also remembers a NavigateAction. All of these go to AppUtils.trendingFeedScreen. In the default case, p1 is an item index and p3 is the changed mask. The code computes a dirty value in i, tests (i & 145) != 144 to decide whether to skip, fetches the option at that index from the ScenarioStep held in obj, and passes its text and a color j to PhoneCheckUtils.ActionButton.

Nothing here is broken. The problem is readability. Because p1 means a back stack entry in one branch and an index in the other, a single name has to cover both. I'll use scope, entryOrIndex, composerArg and changedArg for the parameters, then bind clearer locals inside each branch. I'll call the shared fields source, viewModel and navController. In the default branch the int mask becomes changed and the accumulated value becomes dirty, which matches the usual meaning of these values in compose code. Case 0 already has a boolean named changed, but each case is its own braced block, so the two names never share a scope and the code compiles as before.

The list names need some care. state2 comes from this.items and is passed first, and state comes from this.list and is passed second. So trending and feed follow the argument order of trendingFeedScreen, and I should confirm that against that method's signature rather than assume it. The same goes for the two OpenNumberFunction callbacks. The existing comment says kinds 0 and 1 behave the same, so their names, onSearch and onOpenNumber, can only come from the parameter positions they fill. I'll check those positions before I commit to the names. I am choosing renames over restructuring, for example merging the two identical callbacks or splitting the class by kind, because either of those would change remember slot keys or call identity. Keeping the S and q groups and their integer keys untouched keeps the composition layout stable.

Edge cases are limited to the text. The worked example comment names p3 and i, so it has to be rewritten with changedArg and dirty while keeping the numbers 128, 144, 145 and 16 exactly as they are. The comment about an IndexOutOfBoundsException from get should refer to index. The skip condition, the 48 mask and the 32 or 16 bits must keep their current values.

The related Function2 and callback classes, such as ScreenContent, ContentCallback and ScreenActionContent, get the same treatment: composerArg and changedArg for the two-argument invoke parameters, value for ContentCallback's single invoke parameter, and target or navController for the locals that read fields, so the naming stays consistent across these lambdas. Their constructors change only in parameter names. Their fields and call sites stay as they are, so no caller needs to change.

A test should confirm that behavior did not move. trendingFeedScreen should still get the same two lists in the same order, with callbacks that keep their identity across recompositions when the view model and nav controller do not change. For the item lambda, it should check that a changed mask of 128 with an unchanged index is skipped when the composer allows it, that a mask of 0 always runs the body, and that an out-of-range index still throws.